The feed ad controller is hard to read and easy to misuse because its names don't match what things do. The public method for silencing the ad video is called setCacheEnabled even though it only sets mute, so callers toggling sound reach for the wrong-sounding call. The load listener field is named as if it were a flag, and the cache, template and download-task fields carry unrelated names. I want the controller's fields, accessors and parameters named for what they hold, the mute method exposed as setMute, and every caller updated, with no change in behaviour.

Right now FeedAdController keeps four public fields whose names mislead. The FeedLoadListener that notifySuccess, notifyLoadFailed and fireResourceCached call back into is named enabled, which reads like a boolean. The ChildViewCloseListener from AdModelFactory.createAdModel is called adModel, but all it does here is getCachedPath, download, addTask and bindTask, so it behaves as the download cache. The AdRequest called adData is really the rendering template: it shows the ad, renders the view, sets mute and releases the media view. The AdTask called adTask is the listener registered for image and video downloads and handed back through bindTask once both are ready or one fails.

The worst case is setCacheEnabled(boolean enabled). Its body only forwards to adData.setMute, so the name describes something it never does, and its parameter shadows the listener field of the same name. show has the same shadowing: its FeedInteractionListener parameter is also called enabled. A reader following show or setCacheEnabled has to notice the parameter hides the field to follow the logic. I'm renaming the fields to loadListener, cache, template and downloadListener, the method to setMute(boolean mute), and the show parameter to listener, which removes the shadowing outright.

I'm doing a straight rename and not keeping the old names as deprecated aliases. The fields are public, so an alias would mean two fields that could drift apart, and a deprecated setCacheEnabled would keep the wrong meaning around. Since the fields and setCacheEnabled are public, callers of setCacheEnabled and any code reading the public fields directly need updating to the new names in the same step; I still need a look across the project to catch every use, including anything that relies on reflection or string names, which the compiler would not flag.

The static helpers used by the inner download listener follow the fields: getAdModel becomes getCache and setAdTask becomes setDownloadListener, and their parameters get plain names such as controller and ready in place of client, c, param and returnValue. load's first parameter becomes tagId because it's assigned to state.tagId. cacheFile's first argument becomes url, since it's called for the video URL as well as the image. In onError and onDownloadFailed I'm folding the one-use local message strings into the AdLogger.error call; the format key and the concatenation with the code or URL stay the same, so the logged text doesn't change.

Behaviour has to stay identical, so the edge cases are the existing ones. cacheFile must still create a single AdTask and add it to the cache only when the download listener is null, so an image and a video download share one listener. checkReady must still post the cache-done callback and then bind and clear the listener only when both imageReady and videoReady are true. onDownloadFailed must still report ERROR_3000, bind itself and clear the controller's reference only when the failed URL matches the ad's image or video URL. getView and cancelRequest keep their null checks on the template.

A test should pin down that setMute(true) and setMute(false) reach the template's setMute with the same value, that load stores the listener so notifySuccess, notifyLoadFailed with the error's code and message, and fireResourceCached arrive on it, and that nothing is called when no listener is set. It should also check that a failed download of an unrelated URL leaves the download listener in place, while a failure on the image URL clears it and reports the load failure.